The home screen's composable slots break at runtime. The top bar's refresh action (a spinner while a refresh runs, otherwise the refresh button), the stat tiles' figure-over-caption content and the five-button quick-action card are each built as a composable lambda with a scope receiver. When these are rendered, a cast of the wrapped block to a three-argument function fails, so the screen does not draw. The profile tab's page content has the same problem. These pieces should render and behave exactly as they are meant to.

Today `topBarActions`, `captionContent` and `quickActionContent` each return a composable lambda typed with a receiver: `RowScope` for the top bar and `ColumnScope` for the other two. These lambdas are made outside composition, so each is already a composable lambda object. The code that consumes them wraps the block once more and then casts it to a plain three-argument function of scope, composer and changed flags. That cast fails on the object it receives, so the slot never draws. The profile page's `profileContent`, which takes `PaddingValues`, hits the same failure, and `ExpandLabel` already works around it inline with an unchecked cast.

One fix would be to spread more unchecked casts at each call site, the way `ExpandLabel.invoke` does. That is fragile, and it keeps the suppressions scattered. I would rather add one small Java class, `ComposableContent`. It implements `Function3`, holds the block as an `Object`, and hands `invoke` straight on to it. Whatever wraps it then sees an ordinary three-argument function, so its cast succeeds. Each builder here wraps an explicit `@Composable { _: RowScope -> ... }` or `{ _: ColumnScope -> ... }` lambda in it. `ExpandLabel` switches to it and drops its `@Suppress`. `profileContent` gets the same wrapper.

The bodies stay the same. None of them reads its receiver, so naming it `_` loses nothing. The `Modifier.weight(1f)` calls in the quick-action card resolve against the inner `Row`, not the outer receiver. The refresh branch still reads `refreshing.value` inside the block, so it still recomposes when the state flips.

Because the return type becomes `Any`, every caller that passes these results on, such as the top bar's actions slot, the stat cards and the quick-action card, still needs a look. Each must accept the value as a function object rather than a typed composable lambda. A test should drive the real activity and check that the home tabs render. It should also open the "我的" tab and wait for "检查更新" and the student header text, proving these wrapped slots draw without the cast failure. Switching the photo on should make the "头像" image appear and set `ShowSettingsHolder.showState` to true.